The paging callback in the address-selection screen stores its fetched addresses in a local named `couponBeans`. The name looks copied from a coupon list, and it misleads anyone reading the code. The local should be named after what it holds, matching the other list screens, with behaviour left exactly as it is.

In `SelectAddressActivity`, the response handler takes `result.getData().getData()` into a `List<AddressBean>` called `couponBeans`. When `currentPage==1` it clears `datas`, adds the items if the list is non-null, and calls `adapter.setNewData`. On later pages it appends and refreshes if the list is non-empty, and otherwise calls `finishLoadMoreWithNoMoreData`. That logic is fine; only the name is wrong. The same copied name appears in the address, bank, friend, balance and comment screens, so I'm renaming each local after its bean type, here `addressBeans`.

I'm keeping this a pure rename. I'm not touching the null and empty checks or the page-1 handling, and I'm not pulling the shared paging code into a helper, because that would change structure across many activities. Nothing outside the method refers to the local. A test isn't really needed beyond checking that it compiles and that refresh and load-more still behave the same.